When a guardian moves, their marker on the home map stays at the old spot instead of following them. When a guardian is removed, their marker never goes away. The map should always show each guardian where they are now, and only while they are still shared.

Right now MapClusterItem's equals looks only at the tag, while hashCode is the tag's. The clustering renderer skips a render when the new clusters equal the old ones. So an item that has moved, or whose icon or flags changed, looks identical to the old one, and nothing is redrawn. I'll make equals delegate to isSameContent, which already compares the tag and everything rendered. I'll keep hashCode on the tag so the contract still holds, since equal content implies an equal tag. The alternative, forcing a re-render on every update, would throw away the renderer's useful skip.

This has knock-on effects. The clusterItemMarkers cache is keyed by item, so a changed item now gets its own entry. The icon onComplete callback should first drop entries with the same tag, and ItemMarkerStore's comment needs updating to match. Markers of guardians who have left guardiansOnMap should be taken out of clustersHolder and the cluster manager. A test should check that a moved guardian ends up with exactly one marker at the new latitude, and that no markers remain after removal.